The deep-link intent builders set their launch flags as the bare number 268435456, and the sharing code uses 268435457. A reader cannot tell what these numbers mean without looking them up, which makes the code hard to review and easy to get wrong when someone edits or copies it. I want every place that builds these intents to state its flags by their Android platform names, so the intent of each call is clear at a glance. The flags the intents carry, and so how the app behaves, must not change.

Every builder in DeepLinkIntents follows one pattern: it creates an ACTION_VIEW intent over a parsed URI and calls setFlags with the literal 268435456. Most take the URI from a string resource, some with format arguments such as status, offerType, the enabled boolean, or url and pushId. One parses a caller-supplied url directly. Each then passes the result through Intrinsics.checkExpressionValueIsNotNull and returns it. The literal is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The check message beside each call already names that constant, so the code and its own message disagree in form, and only the message says what is meant.

Nothing here is broken at runtime. The problem is that a bare number hides the meaning. Someone reading createHomeIntent or createReviewsIntent has to convert the number in their head to see that these intents start a new task. That matters because the intents are probably launched from non-activity contexts such as notifications, where the flag is required. The sharing code has the same problem in a worse form. SocialShare and ImageShareTarget pass 268435457, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_GRANT_READ_URI_PERMISSION. Nobody can see from the number that a read grant is involved, even though ImageShareTarget attaches a file URI as EXTRA_STREAM.

The fix is to write Intent.FLAG_ACTIVITY_NEW_TASK in every builder, and to write the bitwise OR of the two named flags in the sharing code. I considered a shared private constant or a small helper that builds the VIEW intent and sets the flag. The platform constant is already the clearest name, though, and a helper would reshape every method for no change in behaviour. I also keep setFlags rather than switching to addFlags. setFlags replaces any existing flags, and the intent here is freshly built, so keeping the same call avoids any doubt that the result differs. The action is still given as the string "android.intent.action.VIEW". Renaming it to Intent.ACTION_VIEW would fit the same spirit, but I'm keeping this pass to the flags.

Because the platform flags are compile-time int constants, they are inlined. The values stored in the intents are identical to the old literals: 268435456 in every deep-link builder, and 268435457 in the two sharing sites. The only thing to get right is the combination in the sharing code. It must be a bitwise OR of exactly those two flags, because the literal 268435457 has exactly those two bits set and nothing else.

Other classes probably set flags with raw numbers as well. I still need to search the project for 268435456, 268435457 and similar values in setFlags or addFlags calls, and convert those with the same care. I will check each value against the flag table rather than assuming it means NEW_TASK.

A test should build each intent through DeepLinkIntents with a stub context that returns a known string for each resource. It should assert that getFlags equals Intent.FLAG_ACTIVITY_NEW_TASK exactly, not just that the bit is set. It should also check that the action and data URI are unchanged, including the formatted arguments, such as the boolean appearing as "true" or "false". For the sharing paths, the test should assert that the flags equal the NEW_TASK and GRANT_READ_URI_PERMISSION combination, so a later edit cannot quietly drop the read grant.